Screens turn errors into user-facing alert text through several differently named helpers: mapToError, resolve, errorMessage, ErrorMapper.map, and separate ErrorMapper classes in other packages. This inconsistency makes the behaviour hard to reason about and maintain. Every screen should go through one shared error-message entry point, keeping its own default message.

In this fragment the promo-code and credit-balance failure callbacks call ErrorHandling.mapToError(error, default) and pass the result to showErrorAlert. Elsewhere, the same job is done by ErrorHandling.resolve, ErrorHandling.Companion.errorMessage, ErrorHandling.ErrorMapper.map, and ErrorMapper.resolve imported from com.lordedex.core.error and com.lordedex.poconos.errors. Having several names for one job invites drift in how messages are picked. I am standardising on ErrorHandling.Companion.getErrorMessage(error, fallback). The explicit Companion form works from both the Java callers, such as LoginActivity and MainActivity, and the Kotlin ones, so one spelling serves everywhere.

Each call keeps its own fallback string, here R.string.default_error_message_promo_code and default_error_message_credit_balance, and the isFragmentResumed and hideProgressDialog guards stay as they are. I still need to confirm that getErrorMessage behaves the same as the old helpers for every error type. Once no callers remain, the old helpers and the stray ErrorMapper imports should go. A test should check that a known error yields its server message and that an unknown one yields the supplied default.